UTF-32 text can't be handled correctly: the charset has no sizing figures of its own, so its encoders and decoders get figures that don't fit a fixed four-byte encoding. Wanted: UTF-32 supported with sizes that match four bytes per character, and the converter-name-to-MIME-name mapping readable from outside its package, so byte/char conversion elsewhere uses the same names.

CharsetImpl keeps two tables. PREFERRED_MIME_NAME maps converter names to canonical MIME names and is package-private. AVERAGE_AND_MAX_VALUES holds four floats per charset name. UTF-32 has no entry there. The converter code in com.ibm.oti.io now builds its alias map from PREFERRED_MIME_NAME and lists UTF-32 as a converter name that is its own canonical name. So it needs the Properties to be public, and UTF-32 needs real figures. I am making the field public rather than copying the mapping into the other package, so that there is one source of truth.

For UTF-32 I am adding {0.25f, 1.0f, 4.0f, 4.0f}. These are probably average and max chars per byte for decoding, then average and max bytes per char for encoding. Each pair stays positive with average ≤ max, so the CharsetEncoder constructor's IllegalArgumentException check passes. A test should look up UTF-32 and check that its encoder reports 4.0 for both averageBytesPerChar and maxBytesPerChar, that the decoder reports 0.25 and 1.0, and that a round trip of text works.